The clean-memory dialog's show counter goes up by two each time the dialog is shown, not by one. Any limit keyed to that count is reached after about half the intended displays. The stored count should go up by exactly one per display.

In StartupServiceReceiver, both branches that launch CleanMemoryDialogActivity first write the current time to prefs. They then do showcount++ and store showcount + 1 under "CLEAN_MEMORY_DIALOG_SHOW_COUNT". Because the local value has already been incremented, the stored count jumps by two per display. Code that reads this key back to cap or space out the dialog will therefore cut it off early. I could instead drop the showcount++ and keep the + 1, but I'd rather keep the increment and persist showcount itself. That way the local variable and the stored value agree if anything later uses showcount.

The same mistake sits in both branches, so both need the fix. Reads of the key probably treat it as a running total, but I still need to check how callers compare it against their limit. A test should start from a known stored count, trigger one display, and assert the stored value rose by exactly one. It should do this for each branch.